The sound picker misbehaves when a download is slow or fails. If the server gives no content length, the progress computation divides by zero or goes negative. A failed download leaves a partial file behind, so the next tap treats it as the finished sound. Tapping an item whose download is still running starts a second download of the same file, or picks the half-written file. The adapter is also told to refresh from the background thread. A sound should be downloaded once, show sensible progress, never be chosen until it is complete, and clear its progress bar afterwards.

Today `download` runs on a thread started from the click handler. It computes progress as `total * 100 / lengthOfFile`. On success it calls `notifyItemChanged(position)` directly from that thread. On an exception it only prints the stack trace. The click handler uses `f.exists()` to tell "downloaded" from "not downloaded". A file is created as soon as the stream opens, so the check becomes true while the bytes are still arriving, and it stays true after a crash midway. That one check causes both the "picks a partial file" bug and the "stale file after failure" bug. Nothing stops a second tap from spawning a second thread writing to the same path.

I need state that says "this name is still downloading". I'll keep a set of names in a companion object so it spans every picker instance, since a picker removes itself and a new one may open while the old thread still runs. I'll only touch it on the main thread, which avoids locking. The click adds the name. `loading.add` returning false means a download is already running, so no thread starts, though the progress bar is still made visible. The click condition becomes "file missing or name in loading", so an in-progress file goes down the download branch instead of being handed to `click`.

Completion and failure both post to the main looper. That post removes the name and calls `notifyItemChanged`, which also fixes the off-thread adapter call. On failure I delete the file before posting, so the rebind shows the item as not downloaded, and a retry starts fresh. For an unknown length, -1 or 0, I show 0 rather than dividing. The existing `progress >= 100` branch then never fires early, and the final rebind hides the bar.

A test should pin down several cases. Two quick taps produce one download thread. A tap during the download never invokes `click`. A thrown IOException leaves no file and the name absent from `loading`. A zero content length yields progress 0 without a crash.